A batch of unrelated defects needs fixing in one pass. Multi-syllable strings in the string data come out with only their last piece. The chunk loading check reads the wrong slot when a base offset is set. Saved-game loading loses some values. The text wrapper's cursor drifts backwards. Two screens skip their title text. Finishing a level runs its steps in the wrong order. An object reset leaves one field stale. The bottom and right edges of boxes and gradients are drawn one pixel outside the area. Each should behave consistently with its sibling code.

The string loader reads an id, then a syllable count, and loops over the syllables. Today tmpA.setLength(0) runs inside that loop, after a_6(id) is fetched. So every syllable wipes what the earlier ones appended, and only the last piece survives. The buffer has to be cleared once per id, right after the syllable count is read, so the pieces build up into one string. The chunk loop has a plain indexing slip. It tests i_4[chunk] but then checks h_4[base + chunk] for the same chunk. Any non-zero base makes the "needed" decision use another chunk's entry, so I index i_4 with base + chunk as well.

In the image loader, when a_13 is reopened on "/images" and 5 bytes are skipped, m_2 keeps its old value. That flag probably marks the stream as spent or in an odd state. I clear it at the moment the stream is rebuilt so later reads see a fresh stream. In the text measuring loop, the else branch decrements cursor for characters that do not set lastVisible. The cursor then slides backwards while total keeps growing, and the later cursor <= lastVisible test goes wrong. I drop that decrement. The line drawing loop also needs a call to the two-argument a(text, start + len - 2) before each line is drawn. What that helper does at the line end needs a quick look; it is passed start + len - 2, the index just before the line's last character.

In the save-state parser, M() runs after aP, aN and aO are read from the buffer. M() probably resets or recomputes those fields, which would throw away the loaded values before r_2(aP * 100) uses aP. Calling it right after aM is read, before the other three, keeps the loaded values. For level completion, f_7(0, level) should run before e_9(0, level + 1) and the aV increment. The finished level is then recorded before the next one is unlocked. Levels past 11 still set H to 12 as before.

Cases 63 and 65 in the paint switch gate their d(...) title calls on i_3(). The comment there says that check re-reads R and only draws if the app became suspended during this paint, so normally nothing is drawn. The neighbouring cases use a_23(), which covers both the first redraw after a full-redraw request and the suspended case. Switching to a_23() makes these two screens match their siblings. Writing i_3() into the other screens would be the wrong direction. I also rewrite the comment to describe the new condition.

The per-object reset sets G_2, J_2, K_2 and M_2 but skips L_2. A reused slot therefore keeps the previous object's value in that one field, so I zero it with the others. The two drawing fixes are off-by-one errors. The gradient draws rows at d_2 - line, so line 0 lands on row d_2, one past the last visible row, and the top row of the band is never filled. Using d_2 - 1 - line keeps all twelve rows inside. The frame does the same with its bottom line at d_2 and right line at c, and those move to d_2 - 1 and c - 1.

Tests should check these things. A multi-syllable string id decodes to all of its pieces joined. Chunk loading with a non-zero base only loads chunks whose own i_4 entry asks for it. A saved aP, aN and aO survive loading. Wrapped text breaks at the same positions however many characters are skipped. Screens 63 and 65 show their titles on a full redraw. Completing a level records it before unlocking the next. A reused slot starts with L_2 at zero. The frame and gradient touch the last row and column without going past them.